The cast volume class in com.melvinor.lib_screen.d is named d_2, and its getter is a(). Neither name says what it holds, so the playback event, CastManager and MediaController are hard to read. The class and its accessor should have descriptive names. Behaviour must stay exactly the same.

Today the event class a_2 in com.melvinor.lib_screen.e carries a playback report and a d_2. d_2 wraps one int, the device volume from 0 to 100, and exposes it through a(). CastManager builds a d_2 from the reported volume, or passes null when there is none, and posts it on the EventBus. MediaController reads event.b() and copies a() into castVolume, but only when the value is not null and the cast state is not STOPED. With only the names to go on, a reader can't tell that this object is a volume.

I'm renaming d_2 to VolumeInfo and a() to getVolume(). That matches MediaInfo and TransportInfo, which already sit in the same package. I'm leaving the event's own b() accessor and the class name a_2 alone, so the change stays small. Every reference has to move together: the event field, constructor and getter, the CastManager import and construction, and the MediaController local and call. The null path and the STOPED guard keep working as they do now. Nothing changes at runtime, so the thing to check is that it compiles and that a volume posted by CastManager still reaches castVolume.